On the payment invoice screen, typing an amount with more than two decimals trims the field, but the fee and total are still worked out from the untrimmed value, so they do not match the amount shown. Also, closing the date picker without choosing a date makes submit fail with "Please select a date" even though the field still shows a date.

The amount watcher trims anything past two decimals by calling etAmount.setText with the last character dropped. That call re-enters the watcher, which sets fee and total from the trimmed text. The outer call then keeps running with the original enteredValue and overwrites both fields. So "100.005" shows 100.00 but a fee of 3.00 and a total of 103.01. Returning right after the trim and cursor move lets the inner call's numbers stand. I'll also update the comment to say that call sets fee and total. For the date, onClickDateLayout sets selectedDate to null before it opens the picker. A cancel then leaves nothing selected while etDate still shows the old text. Seeding selectedDate from etDate's text keeps the two in step, and the picker also opens on that date.

In the test I'll use "100.005", which should trim to 100.00 with fee 3.00 and total 103.00. The untrimmed value would probably round the total differently, so this input shows which value was used. For the date, a cancel followed by submit should give no dateLayout error and start the next activity for result.